When a local calendar backup finishes saving, its completion is handled by a separate, calendar-only observer, while the shared backup callbacks go unused. The calendar path, like the SMS path, should run through the common completion handling, so that every backup type finishes the same way.

Today `CalendarObserver` launches `CalEventsSaveJob` on `calendarEventsRepo`. It then observes the job's `MutableLiveData` with a `CalendarSaveObserver` built from `urlType`, the service, `fileName` and `contactsBackupHolder`. As the comment notes, the observer is attached after the job starts, but LiveData still delivers an earlier value once the service is active, and that ordering stays as it is. I want to drop the bespoke observer and pass those same four values to `BackupEventObserver` from the callbacks package, plus a trailing 0. I still need to check what that integer selects in its constructor, probably the backup kind, and confirm that 0 means calendar. I prefer this to patching `CalendarSaveObserver` in place, because it leaves one completion path to maintain, not one class per type.

The callbacks call the service by older method names, so `BackupServiceBase` needs `backupCalendarToDrive` and `backupSmsToDrive` delegating to `saveCalendarBackupToDrive` and `saveSmsBackupToDrive`. `SmsObserver` moves to `SmsBackupObserver` in the same way. A test should post a result to the LiveData before observation starts and check that, when `urlType` includes Drive, the calendar upload runs once with `fileName`.